The Robolectric test methods in PlantCreateTest are named with a numbered "jobN_" prefix, such as job1_addFromListSavesNewRowShownInList. A "// ---- jobs ----" banner sits above them. These numbers refer to an outside planning list that the code does not explain. The numbering also breaks down here, because three different tests all start with "job7_". We want the tests named only by the behaviour they check, with the numbering and the banner gone. A failing test should then say what broke, and the names should match the other test classes that are dropping the same scheme.

PlantCreateTest has ten ordered tests, numbered one to eight, and a few more after them. Each one starts with a "jobN_" marker. The first is job1_addFromListSavesNewRowShownInList and the last in the group is job8_savingWithoutPremiumPassesTheAdStandInAndSaves. A "// ---- jobs ----" comment sits above the first one. The prefix carries no meaning inside the file. It points to a numbered list of user tasks that is not part of the code, so a reader or a failure report gets a number that explains nothing. The list is also messy here. dormantLocationAndDates, environmentNotesDiseaseAndNote and careHistoryEditorRebuildsAndClearsHistory all share "job7_", so the number is not even unique.

The other test classes carry the same convention in different forms. CloudTest and WidgetTest use "jobN_" method prefixes, and WidgetTest has its own "jobs" banner. CareDialogTest has "// Job N" comments. CareTipTest has "Job N:" in its Javadoc and plan codes like K01 and P16 in its class comment. PlantSelectTest has codes like "S01 + P06" in comments. I want one consistent approach across all of them: names and comments that describe the behaviour and stand on their own. So this file is one part of a wider cleanup, and those other classes need the matching edits.

I could renumber the tests to remove the duplicate 7s, or switch to a suffix scheme. That keeps the dependency on an outside list that nobody reading the test has. The descriptive part after the underscore already reads well as a full method name, so I simply drop the prefix. I also delete the banner comment, because once the prefix is gone it no longer labels anything.

I need to check for name clashes. After stripping the prefixes, the three former job7 tests become dormantLocationAndDates, environmentNotesDiseaseAndNote and careHistoryEditorRebuildsAndClearsHistory, which are all distinct. The other new names need to be checked against every method already in the file, including helpers like tap, open, openEdit, save, plant and rowMenu, so that nothing collides or accidentally overloads. The bodies stay exactly the same. Setup such as TestPlants.insert, shadowOf(...).createWidget and the SharedPref calls is untouched. JUnit 4 finds test methods by their @Test annotation and does not guarantee any order, so dropping the numbers changes no behaviour unless a @FixMethodOrder annotation was relying on them. That is worth a quick look at the class header.

Outside the source, I should search the project for the old method names. That covers run configurations, CI filters that pick tests with a "job" pattern, and any document or README that cites a test by its old name. Those references probably exist only in the companion files being edited, but I will grep to be sure.

No new test is needed, since this is a rename with no change in logic. The check is that the class compiles and every test still passes under the Robolectric runner. The number of tests should stay the same, and reports should list them under their descriptive names. A final grep for "job" and for the old plan codes across the test sources confirms the scheme is gone everywhere.